The storyboard card words its error tip differently from the character cards. The character list and the character detail rows word it one way, and the storyboard card uses an older formatter. The storyboard card should show the same failure message as the other agent chat cards for the same list of errors. It must also keep working with the storyboard image adapter, whose click callbacks now take the clicked index as a plain function.

Right now StoryboardViewHolder passes StoryboardImageCallback objects straight into the nested adapter. There are two per branch, with slot numbers 0/1 in one branch and 2/3 in the other. It sets tvStoryboardErrorTip from StoryboardImageUtils.formatErrorTip over the per-storyboard errors. The character holder and the new character detail adapter build their error text through a shared policy-failure helper in StoryboardImageUtils, so the storyboard tip is the odd one out. I'll switch it to that same helper with the same context and error list, which makes the wording match.

For the callbacks, the adapter probably expects function types over an Int index. I'll wrap each StoryboardImageCallback in a small lambda that builds the callback and invokes it with the index. The other route is to make StoryboardImageCallback itself a function type, but that reaches into a shared class that other holders may use, and wrapping matches what StoryboardViewHolder2 does for its video callbacks. I keep the constructor argument orders exactly as they are: (item, adapter, n) for one callback and (adapter, item, n) for the other. I don't change which is which, and that odd order still needs a look. A test should pin two things. The same error list should give identical tip text on storyboard and character cards. A click at a given index should reach the callback with the right slot in each branch: 0/1 in one, 2/3 in the other.